A voice message recorded in the card builder is lost on the way to the preview. The preview opens with the card but without the recording, so the user cannot hear the card as the recipient will. The recording is also not tied to the draft being edited, and it does not use the builder screen's analytics tracking. A separate problem: when an image overlay is placed in a holder other than the front page, it takes the front page's size, not its own holder's. Wanted: the preview plays the recorded message for this draft, and every overlay matches the holder it sits in.

Today, starting the preview builds an intent with the zoom, the draft id and the inside-of-card side, then calls startActivityForResult with request 13 straight away. Nothing asks the voice-message fragment for its recording, so the preview never gets one. Saving the draft goes directly into proceedWithAccountCheck. At no point does the audio fragment receive the draft's identity or the activity's lifecycle tracker, so it does not know which draft it is recording for.

My fix keeps both paths inside the activity. Before launching the preview, I look up the audio fragment by its tag, "AddAudioFragment". If it is absent, I launch exactly as before. If it is there, I call fetchRecordedAudio with a callback, put the uri into the intent as "agi.app.extras.recorded_audio_message" only when TextUtils says it is non-empty, and launch from inside the callback. An empty result therefore still opens the preview, just without the extra. The fetch may finish later than the call, so the launch has to happen in the callback, not after it. The intent is captured by the lambda, so it must stay effectively final. I still need to confirm that the fragment is added under exactly that tag wherever it is created.

Next, on onDraftSaved I call a new attachRecordedAudio. It injects the activity's lifecycle through FragmentInjector and gives the fragment a DraftDecorator.ProductRequest built from the product id string and the draft id. I tie this to the save, not to onCreate, because the draft id is probably only dependable once the draft exists on the server. A missing fragment is simply skipped. I would rather have the activity push this state to the fragment than have the fragment reach into the activity's draftDecorator, since the activity already owns the draft and the tracker.

The overlay sizing bug is in the method that adds an image view to a holder. It copies height and width from frontPage even though it receives a holder, group, and both callers pass RelativeLayout holders. For the inside page, the overlay then takes the front page's size. Reading the size from group's layout params fixes this and needs nothing else, because the cast to RelativeLayout.LayoutParams already relies on that holder type.

For tests, I want the builder driven through real jobs from app start against the stub API server. With a recording present, the preview intent should carry the audio extra. Without the fragment, or with an empty uri, the preview should still open and the extra should be absent. After a save, the fragment should hold this draft's key. An overlay on a non-front holder should match that holder's width and height.